In the bet screen, the small overlay text drawn on item slots renders wrongly. After that overlay is drawn, later drawing in the screen can come out flattened or broken too. The overlay should appear at half size and leave the rendering state as it was.

The item-drawing helper in GuiBet renders the item, then draws its overlay text at half scale. It calls GL11.glScalef(0.5F, 0.5F, 0F), translates by x+15, y+15, draws the overlay through a.a, translates back, and undoes the scale with glScalef(2.0F, 2.0F, 0F). The bug is the z factor of zero. Scaling z by 0 squashes depth to nothing. Because 0 has no inverse, the later glScalef(2,2,0) cannot restore the matrix. Each call multiplies z by zero again, so the modelview matrix stays broken for everything drawn after it.

The fix is to use 1F for z in both calls. Then only x and y are halved and later doubled back, and the pair cancels out exactly. I could use glPushMatrix/glPopMatrix instead. But the code already undoes its transforms by hand, and a z of 1 is the smallest change that makes that work. To check it, render several slots in a row and confirm that items and text drawn after the first overlay keep their depth and look right.